After zooming in on the paint screen and tapping to fill a region, the picture jumps back to its whole, unzoomed view. This makes colouring small areas tiresome, because the user has to zoom in again after every fill. Redrawing the same picture after a fill should keep the current zoom. Opening a picture of a different size should still show it whole.

Right now setImageDrawable reads getDrawable() before calling super and resets the zoom when that old drawable is null or its intrinsic width or height differs from the new one. The fill probably pushes the new bitmap through setImageBitmap. As I understand ImageView, that path clears its drawable field before it reaches setImageDrawable. So getDrawable() returns null at that moment, the old == null branch fires, and resetZoom runs after every fill even though the size has not changed.

Comparing against whatever the view holds at call time is unreliable. I'll remember the intrinsic width and height last shown in two fields and compare the new drawable with those, updating them only when they differ. The early return for a null drawable or a null matrix leaves the fields alone. While the constructor runs, the fields stay at zero, so the first real picture still resets. Tests should zoom in, fill a region and check that the image matrix is unchanged. They should also check that a picture of a different size starts whole.